When a BitmapFont2 is built from another BitmapFont2, the new font shares the same glyphData byte array as its source. Any change to one font's glyph bytes then shows up in the other. Each copied font should own independent glyph data, so variants cannot corrupt their source.

The copy constructor assigns bitmapFont2.glyphData straight to this.glyphData. Source and copy therefore point at the same byte array, and a write through either one is visible to both. The offset, length and count fields are primitives and are already independent. I will give the copy its own array by allocating a new byte[] of the same length and using System.arraycopy. A small private static helper handles this and returns null when the source array is null, so a font without glyph data still copies. I considered Arrays.copyOf or clone(), which would work just as well. An explicit helper makes the null case visible, and a whole-array copy keeps glyphDataOffset and glyphDataLength valid unchanged.

sheetImage and imageCache stay shared. This constructor first assigns a fresh IntHashMap to imageCache and then overwrites it with the source's cache. That cache, and whether sharing it is correct, probably needs a separate look. A test should copy a font, mutate a byte of the copy's glyphData, and check that the source's byte is unchanged. It should also check that copying a font with null glyphData still succeeds.